The app's current language is read and written through CoreBridge accessors named as if they were debug controls (getDebugState, setDebugFlag, and resetDebug for quitting). Readers of the menus, tests and speech code are misled about what the value means. The accessors should be named for what they do: the active language and application exit.

Today every language button in the side menus compares CoreBridge.getDebugState() against its own value (1 for German, 3 for English, 5 for French, 50 for Hindi) with opEgal. If the value differs, the button writes it with setDebugFlag and calls fWD_ouvreFenetreSelonLangue. Otherwise it only closes the sliding menu. The text-to-speech screen picks its voice from getDebugState().getInt(), and the quit confirmation calls resetDebug. None of these have anything to do with debugging, and comments already describe them as the "language state" or setLanguageState. Renaming the accessors to getLanguage, setLanguage and exitApplication makes the intent readable. I keep behaviour identical rather than adding a wrapper, so the old misleading names do not linger. Every caller has to move together: both menu variants, the tablet SMS window, and the tests, including this side-menu test.

The tests should pin down the same facts as before under the new names. Pressing the already active English button only hides the menu and opens no window. French stores 5 and reopens the category list. German stores 1 and opens the message list. Setting 2 reads back 3 and setting 7 reads back 5, a normalisation that is probably done in the bridge and should stay that way.